The shared image that the star rating rows draw from is exposed as GameScreen.homeImage, but it is loaded from /interface/start.png and holds star frames: a full star, three highlight frames and a half star. The name sends readers hunting for a "home" icon that does not exist. The same kind of misleading naming affects a few other GameScreen statics. I want these fields to have names that say what they hold, with rendering left exactly as it is, so the rating and popup code reads correctly.

In PromptDialog the rating row draws starCount full stars from GameScreen.homeImage at source (0,0). It draws a half star from (0,40) when hasHalfStar is set. While animating, it draws three trailing highlight frames from (0,10), (0,20) and (0,30), positioned at shineIndex, shineIndex−1 and shineIndex−2. The image is a vertical strip of 10×10 star frames loaded from /interface/start.png. CharacterMenu draws its primary and secondary rows the same way. Calling it homeImage is plainly wrong, so I'll rename the static to starImage.

This is a pure rename, so every reference has to move together. That means the declaration in GameScreen, the load call that assigns it, PromptDialog and CharacterMenu. Other readers probably exist and still need a search so nothing keeps the old name. The source rectangles, offsets, anchor 3 and the loop bounds all stay untouched. The image path stays the same too; only the field name changes. I'll go with the rename rather than adding a second alias field, because an alias would leave two names for one image and invite drift.

While I'm in GameScreen I'll fix the other misleading names in the same pass. The RandomSource named hud becomes random, since Sprite2, DamageEffect and the message drift use it as a general random source. effects4 becomes shots, and the shot class's doc comment gets updated to match. chatInput2 becomes recipientInput. The comments in cinitclone need touching up so they no longer say "HUD". Nothing should change at runtime, so a compile of the whole project is the main check. A rendering check of a rating row, covering full, half and animated stars, should still give the same frames and positions as before.